When copying the bundled CA certificate to internal storage fails part way, a truncated file is left behind. `isCaOnInternalFilesystem` then reports the CA as present because it only checks that the file exists. A failed copy should leave no file, and the streams should always be closed.

Right now the copy method deletes any existing output file. It then opens the raw `R.raw.ca` resource and a `FileOutputStream`, and copies in 1024-byte chunks until `read()` returns -1. The close calls come only after the loop. If `write` or `read` throws an `IOException`, both streams stay open, the empty catch swallows the error, and a partial file stays on disk. `isCaOnInternalFilesystem` only tests existence, so it would treat that fragment as the CA. Its doc comment already admits it does not check that the content is complete.

I'll move both streams into try-with-resources so they close on every path, and delete `outputFile` in the catch. Because the resources are closed before the catch runs, the delete happens after the output stream is released. I'd rather do this than make the existence check validate the content: the check has no reliable way to know the expected size, and removing the fragment keeps "exists" meaning "complete". The failure is still silent to the caller, so callers probably need a look to confirm they handle a missing CA. I'll update the doc comment too. A test should force an `IOException` during the copy and assert that `isCaOnInternalFilesystem` then returns false.